The installed-apps scan decides whether an app is a system app by comparing a masked flag value to the bare literal `1`. Readers have to know that `FLAG_SYSTEM` happens to be 1 to follow it. The check should say what it means, and which apps it picks must not change.

Inside the loop over `availableActivities`, the second clause of the system-app test masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to `1`. That works only because `FLAG_SYSTEM` is bit value 1, which the comment above has to spell out. Comparing the masked value to `ApplicationInfo.FLAG_SYSTEM` itself reads directly as "this bit is set" and needs no note about the number, so I am dropping that part of the comment. A `!= 0` test would also work. I prefer comparing to the flag itself because it matches the first clause and the style of the rest of this cleanup, where other bare numbers such as 350, 3, 15, the mode 0 and SDK 19 are being replaced with named values.

The behaviour stays exactly the same. Any app with `FLAG_SYSTEM` set still takes this branch, and updated system apps still land here, as the comment says. The first clause masks with `FLAG_UPDATED_SYSTEM_APP` but compares to `FLAG_SYSTEM`. That looks odd and probably deserves its own look, but I am not changing it here. A test should check that an app with `FLAG_SYSTEM` set, with or without `FLAG_UPDATED_SYSTEM_APP`, still enters the branch, and that an app without `FLAG_SYSTEM` gets the same result as before.